SeithiEntityRepository_Factory and its sibling repository factories are written against a raw, untyped DependencyProvider interface. This leaves them off the same typed factory/provider contract the module factories use, so they can't be wired uniformly with what they produce recorded in their type. They should be brought in line.

Today SeithiEntityRepository_Factory implements the raw DependencyProvider from the injection package and takes a DependencyProvider<SeithiEntityService> in both its constructor and its static create(). The raw implements clause means the factory's declared type says nothing about what get() returns. The module factory for SeithiEntityService is being moved onto dagger.internal's Factory and Provider. So this repository factory should speak the same types. Otherwise, handing one to the other probably won't line up without casts or adapters.

I'll make the class implement Factory<SeithiEntityRepository> and change the field, the constructor and create() to take Provider<SeithiEntityService>. get() keeps resolving the service provider on each call and wrapping it in a new SeithiEntityRepository. create() still only stores the provider. The same swap applies to the Subscribe, RadioSchedule, TopicLanding, PreBid and SDKConfig repository factories. Any callers that still build these factories with DependencyProvider instances need a look. A test should check that create() resolves nothing, and that each get() returns a fresh repository built from the provider's current value.